The data-binding implementation classes for the landing page and list rows do not agree on one click-listener type. Some use callback.ClickCallback with ClickCallbackListener, some use RowClickListener, and one uses a CallbackBinding interface. Each binding needs its own glue, and the mismatches are easy to get wrong. Every binding should use the single generated per-module callback class and its Listener interface.

Today LandingPageVoiceRecorderBindingImpl implements callback.ClickCallbackListener. Its constructor builds three callback.ClickCallback instances with source ids 3, 1 and 2 before invalidateAll. The sibling bindings are similar, but some build RowClickListener, one implements ClickCallback itself, and the common-module row implements clickcallback.CallbackBinding. So the wrapper type and its listener interface differ from file to file. I want to settle on the module's generated OnClickListener, which is com.landetor.classes.generated.callback here and com.landetor.common.generated.callback in the common module. It takes the owner and a source id and forwards to OnClickListener.Listener.

For this file that means swapping the two imports, implementing OnClickListener.Listener, and building mCallback1, mCallback2 and mCallback3 with the same ids as before, so the dispatch switch keeps routing correctly. I still need to check three things: that the dispatch method's signature matches the one Listener requires, that the mCallback field types are updated, and that nothing else still imports the old callback package. A test should click rowTitleClicker and the other two views and check that NoPayloadEvent.INSTANCE is posted on PremiumViewModel.liveEvent under the same conditions as before.